Logging to file stops entirely whenever external storage is unmounted, even when the log directory lives in the internal cache and is perfectly usable. Logs should keep being written in that situation so diagnostics are not lost while the SD card is unavailable.

Right now writeToFile only proceeds when ensureDirectory returns true, and ensureDirectory returns true only if Environment.getExternalStorageState() equals MEDIA_MOUNTED. The mkdirs call also sits inside that branch, so when storage is unmounted the directory is never created and the method reports false, even if logDir points at internal cache. That is the cause: the check conflates "external storage mounted" with "log directory usable".

I'll create the File and call mkdirs unconditionally, then return true if storage is mounted or if the path is a directory. That keeps the existing behaviour of returning true when mounted even if mkdirs failed, which writeToFile's callers may rely on, while adding the internal-cache case. Checking isDirectory rather than exists avoids treating a plain file at that path as usable. I'll update both comments to match. A test should cover unmounted storage with a creatable internal path returning true, and an unmounted, uncreatable path returning false. availableSpaceMb probably still reads external storage, so that path needs a look.